The four static getters in MaFilterFactory return per-app request and response filter lists and per-service filter maps from shared caches. When several requests for the same appid arrive together, these lookups can race. Callers can then see inconsistent or half-built cache state, or the filter config is loaded more than once. Concurrent callers should always get one consistent cached result per appid.

Each getter checks a shared static map with containsKey(appid). If the key is present, it returns the stored value, which may be null, since a null mapping still counts as present. That is how an appid with no mafilter.xml is never re-read. Otherwise the getter loads the config and stores the result. Nothing guards the check-then-act sequence. Two threads can both miss, both read the file, and both write. If the maps are plain HashMaps, which still needs a look at their declarations, concurrent puts can also corrupt them. Swapping to ConcurrentHashMap is tempting, but it rejects null values, so it would break the cached-null behaviour the comments describe. computeIfAbsent has the same issue, because a null result is simply not stored.

So I'm making all four getters static synchronized on the class. That serialises the whole check-load-store sequence and keeps the null-caching semantics intact. These are cache lookups, so the lock cost is acceptable. Anything else in the class that writes these maps outside the getters would need the same lock, and I still need to check for that. A test should call one getter from many threads at once for a fresh appid. It should assert that the config is loaded only once, that every thread gets the same result, and that an appid without config stays cached as null.